The Notifications screen should update while it is open. If a user opens it before any event is stored, it should show an empty list, then show new events as they arrive, without reopening the screen. Alerts should not go missing.

I am not sure the Notifications screen picks up events written after it opens. It probably reads the user's document in the "notifications" collection once, when the screen is created. The current test hides this. It writes the event first and only then looks at the list, so a one-time read passes. The rest of the app is moving the same way: signing in now stores the messaging token on the user's document even for free users, so that document can exist before it has any "active" or "event" fields. The list code has to handle that case, and also a document that does not exist yet.

In theNotificationsListShowsTheStoredEventsThenDropsThem I open the screen through the drawer with menuItem_Notifications before writing anything, call idle, and check that the recyclerviewEvents adapter has zero items. Then the existing write of the "e1" event runs, and the assertions that follow show it was picked up live. I leave how the list gets updated to the production change.